Several Robolectric screen tests each declare their own nested host activity that attaches a Conductor router to a bare container and hands out a controller injector. The copies have drifted. The locations test's copy extends the app's BaseActivity and needs a custom test Application just to satisfy injection, while the networks and connection tests extend AppCompatActivity. I want one shared host for all of these tests, so a screen test only supplies its own injector and router transaction. Hosting should behave the same everywhere, and new screen tests should not need to copy the boilerplate again.

Right now LocationsViewTest carries two nested classes. TestApp is an Application that implements HasAndroidInjector and returns an injector that does nothing, and it is wired in through @Config(application = ...). HostActivity extends BaseActivity. In onCreate it sets an AppCompat NoActionBar theme, builds a FrameLayout, sets it as the content view, and attaches a Conductor Router to it. It also implements HasControllerInjector by returning whatever injector the test puts in its field. NetworksViewTest and ConnectionScreenTest each hold almost the same HostActivity, but theirs extend AppCompatActivity, and none of them need a custom Application.

I think TestApp exists only because of BaseActivity. Its comment says it injects nothing into the activity, so BaseActivity probably asks the application for an AndroidInjector during creation, and Robolectric's default application cannot supply one. If the locations test is hosted on a plain AppCompatActivity, like the other two, then both TestApp and the @Config annotation become unnecessary. The test then runs on whatever application Robolectric provides by default. I still need to check that this default application does not need setup that the custom one was hiding.

I'll put one activity in the shared test-support package com.anchorfree.hssbusiness and make it final. It extends AppCompatActivity and keeps the same onCreate sequence and the same controllerInjector() contract. The router and injector fields are package-private in the nested copies. Because the shared host lives in another package, both fields have to become public so the tests can assign the injector and push RouterTransactions onto the router. I considered keeping BaseActivity as the shared base, but that would spread the fake-application requirement to the two tests that currently manage without it. I also considered a base test class that holds the activity, but the tests already differ in their rules and setup, and a plain activity type is the smallest common piece.

The main risk is behaviour the locations screen might have picked up from BaseActivity, such as theming, lifecycle hooks or something its controllers read from the host. I need to read BaseActivity and confirm the locations screen does not depend on any of it. The theme call moves across unchanged, and so does the container and router setup.

After that, the three tests switch their field or local type to the shared host and build it with Robolectric.buildActivity(...).setup().get(). They also drop imports that are no longer used: FrameLayout, Conductor, Controller, Router, AndroidInjector, HasControllerInjector, AppCompatActivity or BaseActivity, and in the locations test also Application, HasAndroidInjector and Config. RouterTransaction stays because the tests still push screens. Whether Bundle is still needed in each test depends on its remaining uses, so I'll let the compiler decide that per file.

No new test is needed. The existing screen tests are the check. The locations test should still sign in, build the host, inject the presenter through the injector field, and show the expected rows. The networks and connection tests should keep passing unchanged on the shared host. If the locations test fails once the custom application is gone, the likely cause is something BaseActivity or the old application was providing, and I need to find it before going further.